The own-story test for a draft whose upload fails only opens the home screen after the failure, so it never checks that the home tab's story strip reacts when a draft is published. A live home screen should show the new draft in the own story's snap count as soon as publishing starts. The test should cover that, and then open the viewer from that same home screen instead of launching a fresh one.

Right now openOwnStory does everything in one go. It opens HomeActivity, waits until the strip has exactly one item with a bound view holder at position 0, clicks it, opens StoriesActivity from the last started intent, and settles. The failed-upload test builds a PhotoDraft, points the release URL at a missing path, publishes, waits for STATE_FAIL, restores the URL and only then calls openOwnStory. Because home is opened after publishing, the strip loads its state fresh. Whether the publish event updates a strip that is already showing goes untested.

I'll split the home-opening and waiting part out of openOwnStory into its own helper, which openOwnStory keeps using. The failed-upload test calls that helper before changing the URL and publishing. Right after publish, it asserts that the first strip item, cast to Story, reports 3 snaps. After the failure it clicks the same strip item and opens the viewer directly, because calling openOwnStory again would open a second home screen and lose the point.

The assertion comes straight after publish, with no await, so it relies on the publish event updating the strip's data synchronously. I should check how PublishManager delivers that event. If it posts asynchronously, this would need an await. The strip() lookup inside the await condition now goes through the accessor each time, which still works because home is set before the wait. The rest of the test, comparing against the server's snaps_count and checking where the viewer opens, stays as it is.